Blurring an image for the switcher is broken. The blur output bitmap is a different size and pixel format from the input, so the intrinsic blur does not produce a usable result. Blurred images should come out correctly at the requested size. A failed blur should leave the current image in place rather than blank the view.

Right now blurImage creates outputBitmap at the new width and height as ARGB_4444. It builds the input allocation straight from the source bitmap at its original size. ScriptIntrinsicBlur is created with Element.U8_4, so it expects 8 bits per channel. It also reads and writes at the same coordinates. The 4444 output does not match U8_4, and the size mismatch means input and output pixels do not line up. I'll make the output ARGB_8888. I'll also scale the source to width by height with createScaledBitmap before wrapping it in tmpIn. Scaling first is simpler than trying to get the blur to resample. Filtering is on, so the downscale stays smooth.

In MyImageSwitcher, the shared mRenderScript field lets a cancel during setup destroy a context that a running task is still using. Each task should create and destroy its own local context instead. Also, doInBackground posts null on failure, and onPostExecute passes it to setImageBitmap, which fades the view to empty. It should ignore a null result when a bitmap was actually given. A test should check that the blurred output has the requested dimensions and ARGB_8888 config, and that a failed blur keeps the previous image.